The bag frames preview dialog still builds against helpers that the shared modules have moved or reorganised. These are the fragment-active check, the SVGA parser accessor with its oddly named parse call, and the bag confirm-dialog helper. The dialog should compile against the current shared helpers and keep its preview behaviour unchanged, the same as the other preview dialogs.

FramesPreviewDialog imports isFragmentActive from com.calviren.base.ext. It gets a parser through getParser() and loads the effect with its unclearly named r(URL(effect), callback) method. It imports showConfirmDialog as a top-level function from com.calviren.misu.bag.dialog. The shared fragment helpers now sit in an object called FragmentUtils, and the bag gift helpers sit in BagGiftDialogUtils, so the old import paths no longer line up. The SVGA module exposes a parser property with decodeFromURL. The store and theme dialogs and TailLightView are moving to the same imports, and I want this dialog to match them.

I import the parser under the alias svgaParser instead of keeping a local getParser shim. The alias keeps call sites short and makes the SVGA origin obvious. The imports of isFragmentActive and showConfirmDialog switch to member imports, so the call sites can stay as they are. Behaviour should not change. URL(effect) still throws MalformedURLException before any loading starts, and the ParseCompletion callbacks keep their current guards. I still need to check that decodeFromURL calls back in the same way r did. A build of the bag module is the main check, and a smoke test of the preview with a valid and a malformed effect URL would confirm it.